The command agent response code is out of step with the current LLM request and governor APIs. It still uses old request field names, a separate OpenAI tool-choice field, the old tool-call conversion helper, and a `.path()` call on the project-path lookup, so it no longer lines up with what the rest of the codebase provides. Bring it back in line so command-agent turns send a correct request. That means a model is always set, tool choice is sensible when tools are offered, and OpenAI tool calls still become internal markers. The user should also get periodic "thinking" progress updates while a slow response is pending.

Today the agent call builds an `LlmRequest` with `userInput`, `toolSystemPrompt`, `openAiTools`, a separate `openAiToolChoice`, and `requestId`. It passes `modelRef.element` as is, even when that is null. The coding-task check calls `findProjectPath(...)?.path()`, and the OpenAI branch calls `governor.convertToolUses`. These names belong to an older shape of the request and governor. The request now has `prompt`, `systemPromptDynamic`, `tools`, `toolChoice` and `perfTag`, and the governor's converter is `convertOpenAiToolCallsToMarkers`. I'm moving every call site to those names. For the coding-task check, the lookup result itself being non-null is the signal. I keep the surrounding try/catch that falls back to false.

There is now only one tool-choice field, so I have to fold the old OpenAI-specific choice into it. I do that with `toolChoice ?: if (openAiTools != null) "auto" else null`. An explicit choice from the caller still wins, "auto" is used only when tools are actually offered, and nothing is sent otherwise. For the model, a null `modelRef.element` falls back to `providerRef.element.defaultModel` so the request never goes out without one. I considered requiring callers to always set a model. The provider default is the natural fallback the code already reaches for, though, and it keeps `modelRef` optional.

I also want a small progress loop that sends `LLM_THINKING` events while a response is pending. It is a private suspend helper. It looks up the session and returns quietly if none exists. Then every 5 seconds it checks the elapsed time and stops once that passes `timeoutMs`. Otherwise it emits the text from `ConversationalGovernor.buildProgressText`, passing `attempt - 1` because attempts here count from 1. Because the loop waits in `delay`, cancelling the enclosing job ends it cleanly, so the caller can cancel it when the response arrives. I still need to check where it gets launched and that it is cancelled in every exit path, including errors. I also need to confirm that `getSession`, `emitEvent` and `buildProgressText` have the signatures I'm assuming.

Tests should pin down several things. The request carries the provider's default model when none is given. `toolChoice` is "auto" with tools and no explicit choice, the explicit value when one is given, and null without tools. `perfTag` is `CMD_AGENT_T<attempt>`. OpenAI tool calls still replace blank content with markers or append them after a blank line. The coding-task flag is true for `PROJECT_INIT` and whenever a project path is found. The progress loop emits nothing for a missing session, and it stops after the timeout or on cancellation.